The track-info callbacks call helpers with opaque names like access$5300, access$5100 and access$5500 (and, in the sibling activity, misleading names like onSaveTrackInfoState). Readers can't tell what each step does. These helpers should have names that say what they do, so the callback flow is readable and easy to check.

In Audioplayer_Activity$17, the callback removes dialog 3 and calls access$5300, which only calls endTrackInfoRequest. It fills in trackTitle and the other fields, then calls access$5100, which passes them to setTrackInfoText. It sets showingTrackInfo, calls access$5500, which calls markShownTrack, and shows dialog 2. The logic is fine; the problem is that the numbered names hide what happens. I'll rename the three helpers to clearPendingTrack, applyTrackFields and notifyTrackChanged, to match their doc comments. I'll do the same for onTrackLoaded. The call order stays as it is.

I'm only renaming, not inlining the bodies. The static helpers are used by several callback classes ($17, $18 and the other Audioplayer_* variants). AudioplayerActivity's instance methods get the same names, so every variant reads the same way. Each call site has to change with its declaration, or the build breaks. Some callers run notifyTrackChanged before the fields are reset and others after, and I leave that order untouched. No behaviour changes, so a compile plus the existing dialog flow is enough to check it.